String lookups in the settings code, and in several other classes, go through a separate StringIds holder instead of the app's generated R.string resources. The download progress title and the other messages should come straight from R.string, so there is a single source of string IDs.

Right now AppSettings imports app.core.res.StringIds and uses StringIds.downloadTitle in two places. The first fills the progress array inside the iterator loop, via AppHost.activity.getResources(). The second builds the final progress array after FormView.loadingFile is cleared, via FormView.instance.getResources(). The rest of the app (LorsanixHandler, RootChecker, EditTextController, TextInput, MinkActionBridge) does the same with its own messages. Keeping a parallel ID table means it can drift from the real resources, and a wrong ID only fails at runtime.

I'm swapping the import for com.zalmera.onehrdev.R and using R.string.downloadTitle. I'm not rewriting how the progress arrays are built. The resource lookups stay the same; only the ID source changes. Each name referenced must exist in the strings resources, or the build breaks. That compile error is the real check. I still need to confirm that no remaining file references StringIds before the holder can be dropped. A quick test should check that the first progress entry still resolves to the download title text.